The vendor import beans call setFlag with a bare 8L on the organization, inventory and owner MboSets. The 8L is meant to stop those sets from saving while failure details or reconciled records are written. A reader has to know Maximo's flag numbering to see that. The same number means something else on an MboValue, so the literal is easy to misread or copy into the wrong place. The flag calls should name the flag they set, and the inventory-transaction bean should behave exactly as it does now.

In the inventory-transaction bean, the create path sets flag 8 on org.getThisMboSet() before the try block. It clears the flag in the else branch before rethrowing, and clears it again after the try/catch. When records fail, it clears inventorySet, raises flag 8 on that set, saves imported.getThisMboSet(), and then lowers the flag. The reconcile path raises the flag on organization's set (when organization is not null) and on org's set. It saves inside a try block, and the finally block clears both flags in reverse order. Every one of these calls passes the literal 8L. The intent, not saving this set, is stated only in comments.

I want each 8L here replaced with MboConstants.NOSAVE. I do not want a local constant or helper, because the platform already names this flag. The wider sweep uses NOSAVE for the same set-level pattern in the PO, invoice and attachment beans, and READONLY for 7L on Mbos. The catch is that 8L on an MboValue is REQUIRED, not NOSAVE. In this file every call is on an MboSet, so NOSAVE is the right name everywhere. I still need to check that MboConstants.NOSAVE is 8 and that MboConstants is imported in this class; the other beans import psdi.mbo.MboConstants. The existing comments still say "Flag 8". I can keep or reword them, but they should stay consistent with the named constant.

Nothing about control flow or the order of set and clear should move. That includes the organization null check and the reverse clearing in finally. A test should show that after a failed import the failure status is saved, the new inventory rows are not, and both sets end up with the flag cleared. On the rethrow path, org's set must end unflagged. After reconcile, both owner sets must be unflagged even if save throws.